The app crashes when a network request in CalendarDisplayOptionFragment fails or returns a bad response after the user has already left that screen. The error alert should still appear, or at least nothing should crash, when such late callbacks arrive. It matters because slow or flaky networks are common.

The fragment's Retrofit callback has two paths that end in AppData.showAlertDialog. One is the non-success branch of the response handler, the other is onFailure. Both dismiss the progress dialog and then show the alert. The alert's title and message come from the fragment's own getString. That method needs the fragment to be attached, so if the callback fires after the fragment has been detached it throws IllegalStateException and crashes. The fragment already keeps an advancedOptionCategoryActivity reference and passes it as the dialog's context. I will resolve R.string.error and R.string.server_unreachable through that activity instead, so lookup no longer depends on the fragment's attach state.

Another option is wrapping the call in isAdded(). Two other fragments that use getActivity() probably take that route. Here I keep the dialog, which matches the sibling fragments that share advancedOptionCategoryActivity. One edge case still needs a look: if that activity is finishing, the dialog itself could fail inside showAlertDialog. A test should detach the fragment, trigger onFailure, and assert that nothing throws and the error strings resolve.